The equals method of EndUserGetVehicleJsonResponse compares its reference fields through setNonBlockingScheduledExecutor.onOptionsItemSelected. The name says nothing about what the call does, so a reader cannot tell that it is a null-tolerant equality check. The same unclear helper is used throughout the codebase for equality checks, and for parameter null checks under another unclear name. The wanted outcome is that these comparisons read plainly as the standard Kotlin-runtime equality check, with the same results and the same field order. Equality logic should be readable at a glance and not depend on a helper whose name misleads.

At present, equals walks the fields in the order make, model, year, vin, owned, keycoreId, pictureUrl, settings, modelMetadataUrl, keyfob, and stops at the first mismatch. For the reference fields, each comparison is a call to setNonBlockingScheduledExecutor.onOptionsItemSelected with two objects. The string fields are cast to Object first, while settings and keyfob are passed without a cast. year and owned are primitives and are compared with != directly. Each early-return branch also updates the stash or counter values. Some of those branches return a value derived from parity, such as i2 % 2 == 0, instead of a plain false.

The two-object call behaves like a null-safe equality check, but nothing in its name says so. Kotlin's runtime already provides that operation as kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which every reader recognises. So my plan is to import Intrinsics in this file and replace each onOptionsItemSelected call in equals with Intrinsics.areEqual, keeping the same arguments and casts.

I considered two alternatives. One is java.util.Objects.equals, which has the same null semantics. I am not taking it, because the neighbouring classes are moving to Intrinsics, and that includes Vehicle, VehicleSettings, GRPCErrorResponse and DataRecordKey. One convention across the codebase is worth more than the small difference in API. The other alternative is to rename setNonBlockingScheduledExecutor's methods. That would still leave a project-local wrapper around something the runtime already supplies. I also want to keep the counter arithmetic and the early-return values untouched, because this change is about readability and must not alter behaviour. This includes the branches that return i2 % 2 == 0. The field order stays the same as well, because the comment above the checks says later fields are not read after a mismatch.

One edge case needs care: null fields. Intrinsics.areEqual returns true when both values are null and false when only one is, and otherwise it delegates to equals on the first argument. onOptionsItemSelected probably has the same contract, but I should confirm that before relying on it. settings is a VehicleSettings and keyfob is a Keyfob, so their own equals methods are still what decides the result. VehicleSettings is being moved onto Intrinsics in the same pass. The Kotlin stdlib must already be on the classpath, which the existing Kotlin-style code suggests, but I will check the build.

Other files need the same treatment, including the DataRecordKey constructor. That constructor passes its string parameters and their names to setNonBlockingScheduledExecutor.write, and those calls become Intrinsics.checkNotNullParameter. After the replacements I will search for any callers of onOptionsItemSelected or write that remain, before deciding whether setNonBlockingScheduledExecutor can go. For tests, I want equal instances to compare equal, and fields that are null on both sides to compare equal. A null on one side only must compare unequal. A mismatch in each individual field must make equals return false, within the counter-dependent returns that already exist.